In the Robolectric test harness, each new test starts from the state the previous test left in static fields. A test that shares files can find FileProvider roots pointing into the last test's deleted folders. A snackbar can stay stuck "on show" because its timeout lived on the last test's looper. On machines with Play services installed, the Facebook SDK can block AsyncTask's pool waiting for the advertising id. Each test should start clean and not hang.

The AppHost constructor currently destroys the Paper book and then uses reflection to null one static, MyApplication's superCategories. That leaves two statics in the support library alive across tests. FileProvider's sCache keeps path strategies that point at the folders of an earlier test. SnackbarManager's sSnackbarManager still tracks a snackbar whose timeout was posted to a looper that no longer exists, so the next snackbar probably never gets shown. I don't want to copy the reflection block three times. Instead I'll keep a small table of class name, field name and reset value, and loop over it with Class.forName. The value is not always null: FileProvider probably expects its cache map to exist, so it gets a fresh HashMap, while the snackbar manager and superCategories are set to null so they are rebuilt lazily. Any ReflectiveOperationException, including a missing class, still becomes an IllegalStateException, so a library upgrade that renames a field fails loudly.

The Facebook SDK by default runs its work on AsyncTask's executor. Where Play services are present it can wait forever on the advertising id service and take up that pool, which the app's own AsyncTasks need. I'll hand it a cached thread pool through FacebookSdk.setExecutor. The pool is held in a static field so repeated hosts don't create new pools. Tests such as the custom-fields ones, which fire file intents and snackbars, should pin down that consecutive tests both work.